In a custom-built text view, span ranges for each piece are measured from the text before case conversion. The displayed text is upper- or lower-cased per piece, so when conversion changes the string's length, click and style spans land on the wrong characters. Spans should cover exactly each piece as displayed.

In setBuilder, the loop over state.data re-resolves each piece's text, from a resource through getFormattedString or from a plain string, only to measure its length and advance the running offset i, so that x = tmpStr.length + i marks where the piece's spans end. The comment says this is done without case conversion. The displayed text is probably built with each piece's caps applied. lowercase() and uppercase() can change length for some characters, for example when one character expands to several on uppercasing. When that happens every later span boundary drifts.

I'll apply the same when over it.caps (Regular, Lower, Upper) to the measured string so that it matches what is displayed, and update the comment to match. Storing the lengths during the first build might be cleaner, but this keeps the change inside the loop. The case calls should use the same locale behaviour as wherever the displayed text is case-converted, which still needs a look. A test should uppercase a piece that contains a length-changing character, followed by a clickable piece, and check that the click span starts and ends exactly on the second piece.